The call-permission code in ProductDetailActivity is hard to read. It goes through unclear short names: `com.tbruyelle.rxpermissions2.b` with `.b(...)` and `.a(...)`, plus explicit `(d_2<...>)` casts imported from `g.a.r`. The same pattern appears in several other screens. I want this code written against the readable RxPermissions and RxJava API so the project can be maintained. The call-permission behaviour must stay as it is.

Right now `setAlertViewStateCom` builds `new com.tbruyelle.rxpermissions2.b(this)` and calls `.b("android.permission.CALL_PHONE")`. It then calls `.a(...)` with two lambdas, each cast to `d_2<Boolean>` or `d_2<Throwable>`. When the permission is granted, it shows a `ModelDialog` that offers to dial `comPhone`. The throwable handler is empty. What these names mean is unclear, and the casts are there only to force the lambdas onto the `d_2` type. I plan to rewrite it as `new RxPermissions(this).request(...)` followed by `.subscribe(granted -> ..., throwable -> ...)`. The lambdas then infer their consumer types, so both the casts and the `g.a.r.d_2` import can go.

The granted branch, the dialog text and the ACTION_DIAL behaviour all stay as they are. The empty error handler stays too. This method still does not keep the returned disposable, unlike the other screens that pass theirs to `composite.add`. I leave that alone here. Other activities and fragments get the same treatment: `g.a.p.b` becomes `Disposable` and `composite.b` becomes `composite.add`. The main check is that everything compiles against the real library types. A manual test should confirm the dialog appears only after CALL_PHONE is granted.